PersonalAndPreferencesFragment still gets its ProfileEditViewModel from an opaque lazy initializer. That initializer picks the view model by a bare integer and a provider lambda, and it does not say which type or scope it resolves. The fragment should get its view model from the same dependency-injection container that the other fragments are moving to. That keeps the wiring consistent, type-checked and readable, and lets the old factory plumbing retire.

Right now viewModelLazy is an unsynchronized lazy, using LazyThreadSafetyMode.NONE, around LazyViewModelInit(27, this, PersonalAndPreferencesFragmentLambda(this, 2)). Nothing in that call names ProfileEditViewModel. The type is implied only by the base class generic and by whatever the magic number 27 selects inside the factory. Several sibling fragments are switching the same pattern to Koin's viewModel delegate, and this fragment should follow so that LazyViewModelInit and the per-fragment lambdas can eventually go away. I'll replace the property with koinViewModel<ProfileEditViewModel>(), aliased from org.koin.androidx.viewmodel.ext.android.viewModel. That returns a Lazy, so any existing reads through viewModelLazy.value keep working.

Two fragments in this batch use activityViewModel, including ParticipantBagFragment for its shared cart model. I'm choosing fragment scope for this one on the assumption that the old factory scoped ProfileEditViewModel to the fragment. I still need to check that, because picking the wrong scope would silently break any state it shares with other screens. ProfileEditViewModel also has to be registered in a Koin module, or the first access will crash at runtime. A test should launch the fragment and confirm that the view model resolves and has the expected type.